Week numbers come out wrong whenever the week does not start on the one day the calculation quietly assumes. With a Saturday start, for example, or across different Jan 1 weekdays, the "four days in the new year" rule and the partial-week count are off by one. Also, when the week-number format resource is empty, the fallback pattern's letters are read as date fields rather than literal text. Week labels should be correct for any chosen first day of week.

The week-number calculation decides whether the partial week containing Jan 1 counts as week 1 by comparing `Calendar.DAY_OF_WEEK` directly against `Calendar.THURSDAY`. That is a fixed Sunday-through-Thursday window. It ignores `iFirstDayOfWeek`, so it gives the four-day rule for no week start. I want to measure Jan 1's offset from the chosen week start with `(dow - iFirstDayOfWeek + 7) % 7` and accept offsets 0 to 3, meaning at least four days of that week fall in January. This also changes a Sunday start. Jan 1 on a Thursday then leaves only three days in the new year and no longer counts.

The second check uses `dow > iFirstDayOfWeek` to detect a leading partial week. Because Sunday is 1, that fails when the start is late in the numbering: with a Saturday start, Jan 1 on a Sunday is a partial week, yet 1 > 7 is false. The real condition is simply that Jan 1 is not the week start, so `!=` is the right test. Separately, the fallback format in `getWNFormat` is unquoted "w%week". To a SimpleDateFormat-style parser the letters there are pattern characters. I'll quote it so it stays literal, like presumably the resource string, which still needs a check to confirm it is quoted the same way. Tests should fix Jan 1 on each weekday for Sunday, Monday and Saturday starts and check the resulting week number. They should also cover the empty-resource fallback output.